On the paper review screen, the question-number popup lists 0 entries if it is opened before the data-loading method has finished. The field holding the question count is only set at the very end. It should hold the real count as soon as the response arrives, so the popup always offers every question.

Right now the load method in LookPaper1Activity declares a local `int mCount` that shadows the field. It computes the size of `getUmsExaminationUrls()` into that local, uses it for the "第 1/N 题目" label, and only at the end copies it into `this.mCount`. The comment there already notes the problem: the number popup reads the field, so until the method completes it sees 0. The shadowing also makes it easy to misread which value the label uses.

The simplest fix is to drop the local and assign the field directly at the point where the size is computed. The trailing assignment and its comment then go away. I won't change the tap callback, which still reads the total fresh from the response, because that behaviour is separate. LookPaper0Activity has the same shadowing pattern, so I'm fixing it the same way. A test should check that `mCount` equals the list size immediately after the load, and that the label reads "第 1/N 题目".